StoreConfig does not resolve its references. It imports ConversationRemoteSource from a bare conversation package and takes the dispatcher types from yd, which no longer match where these classes live. It should build against the real packages and still run on the IO dispatcher.

Today StoreConfig imports ConversationRemoteSource from conversation, and CoroutineDispatcher and Dispatchers from yd. It reads the unused default dispatcher from Dispatchers.a. It then checks Fd.d_2.v with Intrinsics.f and keeps the remote source and the repository. Sibling classes such as DefaultDispatcherHolder, DispatchedSource and IoRepository are moving their dispatcher types to kotlinx.coroutines. Fd.e_2 now extends scheduling.DefaultDispatcher. So this file's imports probably point at types that no longer resolve.

I will fix only the references. ConversationRemoteSource comes from app.conversation and CoroutineDispatcher from kotlinx.coroutines. The default value is read from yd.I_2.a, which is what DefaultDispatcherHolder uses. The name I_2 is unclear, but matching the sibling keeps the two classes consistent. Changing which dispatcher is stored would be out of scope, because the doc comment describes a fixed dispatcher. Other files that still import yd.Dispatchers need a look. A test should check that a constructed StoreConfig keeps the given source and repository. The dispatcher check should stay on Fd.d_2.v.